The category page repository has fallen out of step with the data layer it depends on. The cache DAO, the category page service and the `Video` model now use different names and parameter labels. As a result, this repository, like the other repositories that share the DAO, no longer lines up with them. The category page should keep working as before: it loads streamers, live streams and videos for a category, caches them, and exposes them as flows with thumbnails filled in. The observed data should also stop re-emitting when the cached rows have not actually changed.

Right now `CategoryPageRepository` calls the service with an `id` argument, and the live-streams call passes `sortBy = "mr"`. It reads the cache through `observeCategory`, `observeVideos` and `observeChannels`. It sets thumbnails with a setter spelled `setThubnailUrl`, and only does so when `thumbnailSources` is non-empty. The DAO now exposes `observeCategoryById`, `observeVideosByClaimIds` and `observeChannelsByIds` as raw queries. On top of those it has `getCategory`, `getVideos` and `getChannels`, which add `distinctUntilChanged`. The old observe names are gone, so this file stops compiling against it. The service call site in `ChannelListRepository` is moving the same way, with named arguments like `elementId`, so here I expect the service to want `categoryId` and a uniform `sort` label. I still need to confirm that against the service interface.

I could call the raw `observe*ById` queries directly, because they are the closest match to the old names. I'd rather go through the `get*` wrappers. Room re-runs a query whenever its table changes, and that happens on every `insertVideos` or `insertChannels`. Without de-duplication, `getVideos` would re-run `mapLatest` and rebuild thumbnail URLs for identical lists. `ChannelListRepository` already uses `getChannels` as well, so the repositories stay consistent. For thumbnails I assign `video.thumbnailUrl` as a property, as `ShowcaseRepository` now does. I keep the non-empty `thumbnailSources` guard.

One thing needs a look. `attachMediaSources` mutates the `Video` instances in place, and `distinctUntilChanged` compares against the previous emission. If `thumbnailUrl` takes part in `Video` equality, a fresh row from Room could compare unequal to an already-decorated one, and a duplicate would slip through. Tests should check three things. The service should receive `categoryId` for all three fetches, and `sort = "mr"` for live streams. A thumbnail should be set only when sources exist. Two identical database emissions should reach collectors of `getVideos` and `getChannels` once.